The bind-email / forgot-password view model does not build against the project's real types. Its imports point at model, repository and error-helper names that aren't there, and it calls RxJava and LiveData through unclear short names rather than their real methods. It also requests the email code through the account-registration call rather than the no-login code call that the other email screens use. On top of that, the flow stops after sending a code: the view model cannot check the code the user types or set the account's password. The bind and forgot-password screens need both steps to finish.

Right now BindEmailViewModel imports app.model.Message2, app.model.UserInfo, app.repository.AuthRepository, app.repository.UserRepository and app.util.ApiErrors. It builds its subjects with io.reactivex.subjects.a_2, subscribes through io.reactivex.internal.operators.flowable.e_2 and a trailing .g(), and calls disposables.b, disposables.e and emailStateLiveData.j. What these short names are meant to be is unclear. From the call sites they are plainly BehaviorSubject.create, a plain subscribe, add, dispose and setValue, so I will write those directly. The sibling view models ResetPwdViewModel and ChangeEmailViewModel already use BehaviorSubject, CompositeDisposable.add and subscribe, so this brings the file in line with them.

For the types, I want to keep the names used inside the class and keep the edit small. So I will alias the imports: app.model.Message as Message2, app.model.User as UserInfo, app.data.api.AccountApi as AuthRepository, app.data.api.DownloadApi as UserRepository, and com.elritix.common.transform.ExceptionTransform as ApiErrors. ResetPwdViewModel uses the same aliases for Message and ExceptionTransform, and the fragment uses the same alias for Message, which keeps them consistent. Renaming every use would churn the constructor and factory for no gain.

Sending the code currently goes through registerAccount and parses errors with ApiErrors.parse. The other screens now call sendNoLoginCode and ExceptionTransform.resolveError, so I will do the same. I keep the shape as it is: doOnSuccess feeds sendCodeSubject, and doOnError turns the resolved code and desc into a Message2 on errorSubject. The Single is still wrapped in CompletableFromSingle, with onErrorComplete before subscribe so the failure never reaches an unhandled-error path. errorSubject stays a PublishSubject. That means an error emitted while the fragment isn't subscribed is dropped, and the fragment has to be subscribed before it triggers a send.

The missing steps are verifying the code and setting the password. Verification calls checkEmailCodeNoLogin and flatMaps into a refresh of the user, and the result goes to verifyResultSubject. Setting the password calls changePass, and on success pushes the email into emailSubject. The repository takes (email, code, codeType), but my public method takes (email, codeType, code) to match sendBindEmailCode, so I must pass the arguments in the right order. I will write the consumers and the mapper as small named classes holding a reference to the view model, the way ResetPwdViewModel and ChangeEmailViewModel do. That means adding those helper classes as separate files. They need to reach the subjects, which are already public vals, so that is fine. The fragment's viewModel, email, verifyCode and codeType are becoming accessible fields, probably for the same kind of helpers on the fragment side.

Some things stay as they are. The init block still casts userRepository to UserDataRepository. That cast throws ClassCastException for any other implementation, and the comment already says so. It still subscribes to observeLastRead with an error consumer that does nothing, so a failure there is silently swallowed. It still sets INPUT_EMAIL as the first state, which the activity's back handling relies on. onCleared still disposes everything. Whether the new error consumers surface errors through errorSubject the way the send path does still needs a look once I write them.

Tests should pin down several things. The initial LiveData value must be INPUT_EMAIL. A successful send must emit on sendCodeSubject, and a failed send must emit one Message2 carrying resolveError's code and desc without crashing. Verification must pass email, code and codeType to checkEmailCodeNoLogin in that order, and must deliver the refreshed user on verifyResultSubject. A successful password change must emit the same email on emailSubject. After onCleared, further emissions must not reach the subjects.